Editing a cart line is too limited. The dialog lets the cashier change only the quantity, the discount and the note. The unit price cannot be changed at all. Quantity has to be retyped rather than stepped up or down. Nothing stops a stock-tracked line from being applied with more than is available.

We want a fuller line editor in its own wide, scrollable panel:
- quantity with minus and plus steps
- an editable price including tax
- the discount as an amount or a percent
- the note
- Remove, Cancel and Update, with Update disabled whenever the line cannot be applied

Today `EditLineDialog` is a Material `AlertDialog` that keeps its own state with `remember`. It holds four values: the quantity text, the discount text, a percent flag and the note. It shows the unit price only as formatted text. Update is enabled only when both the quantity and the discount parse as doubles. It always passes `item.unitPriceIncTax` back unchanged, so the price can never be edited. There is no stepping and no notion of stock. The `AlertDialog` also fixes the layout: title, body, and a confirm/dismiss pair. Remove ends up inside the body rather than beside the other actions.

The cart screen will open a new `EditLineItemSheet` instead. That sheet owns the editing state and works out two things from it: the quantity as a `BigDecimal`, and whether the line may be applied. For stock-tracked lines that means comparing the quantity with `readQtyAvailable()`. So this function should no longer hold state or decide validity. I'm replacing it with `LineEditContent`. It takes the texts and the discount-type flag as `MutableState`, plus `qty`, `canApply` and the currency symbol, and only draws and writes back. That is why the `remember`/`mutableStateOf` imports go away. I could have kept the `AlertDialog` and simply added a price field and a stock check. But the state would then live in two places, and the sheet already needs the parsed quantity for its stock rule. Hoisting the state keeps a single source.

The layout changes to match. The sheet uses a plain `Dialog` with `usePlatformDefaultWidth = false`, so the content sizes itself. I'm using a `Surface` at 90% of the width with rounded corners, wrapping a vertically scrolling `Column` so a small screen with the keyboard up still reaches the buttons. The sections are Quantity, Price (inc. tax), Discount and Note, each under an `EditLineItemHeading` and edited through `EditLineItemField`. The minus and plus steps and the currency/% toggle use `EditLineItemStepButton`, with the toggle highlighting whichever type is active. The bottom row holds Remove on the left, then a spacer, then Cancel and Update. The helpers probably live alongside the sheet; I'll check their signatures, especially the optional `highlighted` argument.

Edge cases:
- **Minus step:** enabled only while `qty > BigDecimal.ONE`, so stepping can't take the line to zero or below. Typed text is whatever the sheet parses.
- **Step results:** written back with `stripTrailingZeros().toPlainString()` so the field doesn't show "3.00".
- **Grouping:** the texts are displayed with US grouping, so commas are stripped before parsing.
- **Bad price:** a price that fails to parse falls back to `readUnitPriceIncTax()`, the new accessor on `CartItem`.
- **Bad discount:** a discount that fails to parse counts as no discount (0.0).
- **Note:** a blank note still becomes null.
- **Discount type:** the flag maps true to `PERCENT` and false to `FIXED`, as before.

Other things that need touching:
- `CartItem` needs `readUnitPriceIncTax`, `readEnableStock` and `readQtyAvailable`.
- `CartScreen` calls `EditLineItemSheet` with the same callbacks.
- I'm adding `amount()` and `type()` extensions on `LineDiscount`, probably so the sheet can seed the discount texts; the naming is a little unclear.
- The `AmountDialog` wrapper above stays as it is.

A test should check these:
1. Applying with "1,234.50" as the price passes 1234.5.
2. An unparseable price passes the line's own price.
3. An unparseable discount passes 0.0.
4. The toggle yields `PERCENT` or `FIXED`.
5. A blank note yields null.
6. Update is disabled whenever `canApply` is false.
7. Minus is disabled at a quantity of one, and plus from "2" writes "3".
8. Remove and Cancel fire their callbacks without calling `onUpdate`.